The main application class does not build against the real Universal Tween Engine, EventBus and libGDX APIs. It calls methods with unclear single-letter names, such as `Tween.d(1)`, `EventBus.getDefault().a/b/c(...)` and `TweenManager.a(delta)`. Its scroll handler also overrides `scrolled(int)`, which no longer matches the input listener interface. The project should compile against the standard library APIs, using their documented method names. Behaviour must stay exactly the same: event-bus registration and posting, analytics events, the leaderboard score post, tween updates each frame, and the scroll handler returning false.

Right now `createApplication` calls `Tween.d(1)` before registering the accessors, then `EventBus.getDefault().a(this)`. `update` advances tweens with `Assets.getTweenManager().a(delta)`. The magnifier and token clicks, and the leaderboard send, use `.c(...)`, and `dispose` calls `.b(this)`. None of these names says what it does, and they do not match the public methods of the tween engine or EventBus. The anonymous input listener also overrides `scrolled(int amount)`, but the libGDX interface now declares `scrolled(float amountX, float amountY)`, so the `@Override` no longer compiles.

My fix is to call the real, documented methods directly. I considered a thin adapter that keeps the short names, but it would only hide the problem and would have to be kept up to date. The mapping has to be exact. `Tween.d(1)` sets the waypoints limit to 1, so it becomes `setWaypointsLimit(1)`. On EventBus, `a` registers, `b` unregisters and `c` posts. `TweenManager.a(delta)` is `update(delta)`. For scrolling I take the new two-float signature and still return false, so this listener does not consume the scroll. The ordering is deliberate and I keep it. The waypoint limit is set before the accessors are registered, and the subscriber is registered at creation and unregistered in `dispose` after fonts and sounds are released.

This cannot be done in one file. Every Timeline and Tween chain in the UI actors and dialogs uses the same single-letter style. `Timeline.o()` becomes `createSequence()`, and inside the chains `.a(...)` maps to `push`, `ease`, `target`, `delay`, `setCallback` or `start` depending on what it carries. The easing constants such as `g.x`, `g.e_3` and `TweenEquations.c_3` need their named `TweenEquations` counterparts. Some files also reach the bus through `EventBus.a()` rather than `getDefault()`. I need to check each chain carefully so that easing, repeat/yoyo counts, delays and callbacks keep their meaning.

A test should confirm that the app registers itself on the default bus at creation and unregisters on dispose. The magnifier and token clicks should still post their `FabricEvent` with the same group, action and label. The leaderboard event should still carry `efficiencyToScore` of the current efficiency. A manager update with a positive delta should advance an active tween. The scroll callback should return false.